When a caller signs in to the Group service through the servlet container, the service should treat that signed-in user as the requestor. Today an X-3GPP-Asserted-Identity header in the same request replaces the signed-in user, so the client's claimed identity wins over the container's verified one. The wanted behaviour: a signed-in user is always the requestor, and the asserted-identity header is used only when nobody is signed in. This matters because access to groups depends on who the requestor is. The test suite should also cover signed-in callers, which it cannot do today.

In GroupBindingImpl, when the servlet context has a user principal, the requestor is first set from it. Right after that, the code reads the X-3GPP-Asserted-Identity header from the HTTP request whenever there is a request, and a header value overwrites the principal. The comment even says the header "will be used instead". So the container-verified user always loses to whatever the client asserts. On top of that, requestor is a static field, so every binding instance shares one value.

The fix goes in the binding. It should read the header only when getUserPrincipal() is null, and the comment should say so. I am also making requestor an instance field, so one call's requestor is not kept in a field shared with every other instance. I am not dropping header support. Unauthenticated callers still rely on it, and the existing tests for asserted and "UNAUTHENTICATED" identities have to keep passing unchanged. The narrowest change is to gate the header branch on the missing principal.

GroupServiceTest starts an embedded Jetty with a WebAppContext over src/main/webapp, and it has no login service at all, so no request can carry a principal. I plan to give the webapp's security handler a HashLoginService named "Group". It will be backed by a UserStore holding "grace" with the password "secret" and the role "user", and a BasicAuthenticator will read the credentials. Whether the container actually signs grace in with no security constraints declared in the webapp is worth checking. If it does not, the new assertion will fail and tell me so. Requests without an Authorization header must still go through anonymously, or every existing test breaks.

For the test helper, I am keeping the current call(identity, operation, parts) signature. It will delegate to a new overload that also takes a user, with null meaning not signed in. When a user is given, the overload adds a Basic Authorization header built from the user and the fixed password "secret". All existing callers stay as they are.

The new assertion has to show that a signed-in user is the requestor even when the client asserts someone else. As grace, while asserting "dave", I add sip:g@example.com to sip:grace@access.example.com. Then, still as grace and with no asserted identity, I query that group's members with resolveGroups false and expect exactly sip:g@example.com in queryMembersReturn. That only holds if the add ran as grace, and it probably relies on a group named after the requestor being writable by that requestor. Under the current code the header makes "dave" the requestor, so the first call should not land as intended.